Cropping a photo to a fixed width and height is unreliable. When decoding rounds the sample size up, the decoded image can come out smaller than the target on one side. The crop then either fails or is not taken from the centre. An image that already matches the target size can come back recycled. The result should always be exactly the requested size, filled edge to edge, centred, and usable.

Today, when both width and height are positive, the crop block works out width_scale and height_scale with getCeilScale. Whichever is larger decides the axis to crop: scaleX is half the surplus width, or scaleY is half the surplus height. The other offset stays 0, and when the two scales are equal both stay 0. Nothing checks that the bitmap is at least width by height. The decoded size probably comes from a rounded-up sample size, so one side can fall short, and Bitmap.createBitmap then probably throws. Because only one offset is ever set, the crop also sits off-centre whenever both sides have spare pixels. Finally, bitmap.recycle() runs every time. If createBitmap hands back the same bitmap because it is already the target size, the caller receives a recycled image.

Rather than adjusting the scale arithmetic, I will first scale the bitmap by the larger of the two target-to-actual ratios so that it covers the target. I clamp each side with Math.max against width and height so rounding cannot leave it a pixel short. The old bitmap is recycled only if a new one was made. Then I centre on both axes at once and recycle only when createBitmap returned a different object. Tests should cover a 640x480 image whose centre is green with red bands at the sides: a 100x100 crop must be green at both edges. A tall image should also give 100x100, and a square source should come back not recycled.